Saving promotion settings or the promotion auto discount gives no feedback when the database write fails. The form just resets or the spinner disappears, so the user may believe the save worked. A failed save should show a clear failure message.

In SettingPromotion, the background save catches any exception, prints the stack trace and returns false. The completion step hides the indicator and clears sync either way. Only on success does it show a message and reload settingPromotion.setting from parent.mDatabase, and on failure nothing is shown. So the user gets no sign that the write failed. PromotionDiscount has the same gap: it shows the success message only when result == Boolean.TRUE, then calls reference.resetView(), which silently wipes what was entered on failure.

I'll add an else branch in both places that calls parent.requiredFieldInForm("Fail"). That reuses the one-argument form of the existing message helper instead of adding a new dialog path. The reload stays success-only, so nothing stale is pulled in after a failed write. The comments that now say "no message is shown" need updating. A test should force the write to throw and check that "Fail" appears while the setting is not reloaded.